GroupMapSourceChoosePane has a few spots with needless temporaries and casts. getParamsName declares its array far from where it is built and caches the parameter count in a throwaway variable. The tree search and path-to-name callbacks store values in locals that are used once, and one casts to DefaultMutableTreeNode only to call toString. Tidy these so the code reads directly, with behaviour unchanged.

In getParamsName, nameArray is declared at the top, before the null check on the current editing template, and parameters.length is copied into parameterSize only to size the array and bound the loop. I can declare the array where it is allocated and use parameters.length directly. The early return of an empty array when no template is open stays as it is. In dealSamePath the text from the field goes into a local that is used once, so I can pass textField.getText() straight to mapDataTree.search. In pathToString the last path component is cast to DefaultMutableTreeNode just to call toString. toString is defined on Object, so the cast adds nothing, and I can hand the component's string straight to ChartGEOJSONHelper.getPresentNameWithPath.

One behavioural nuance: the cast would throw ClassCastException if the last component were not a DefaultMutableTreeNode. Without it, any node type just yields its string. The tree probably only holds DefaultMutableTreeNode, so in practice nothing changes. I still need to check whether the DefaultMutableTreeNode import is used elsewhere in the file before removing it. A test should confirm that getParamsName returns the parameter names in order, and an empty array when no template is open.